On a slow connection, the properties tab misbehaves if the user opens it while its next page of results is still loading. The tab starts loading in the background behind the first tab, and opening it mid-request can leave the list wrong: the following page is appended more than once, or the list is rebuilt under the running request. Opening the tab should leave a running request alone and let its reply fill the list, with each page appended exactly once. Separately, the map screen's automatic first-card selection should not override a card the user picked in the meantime.

Today `PropertiesFragment.onResume` has three cases. If no fetch has completed, it calls `checkStart`. If the reload flag is set, it refreshes either the opened row or the whole list scrolled to top. If the filtered results changed, it rebinds the source. `fetchFilteredProperties` returns early while `isLoading()` is true, and it resets `fetched_properties` so that an `onResume` during the request goes back through `checkStart`. The design relies on the `isLoading` guard further down to stop a second request.

That reliance is fragile. When the tab is resumed while a page request runs, resume logic still acts: it restarts through `checkStart` or rebinds, and probably rebuilds the list or fetches a page that the pending reply is about to append. I want `onResume` to do nothing while `isLoading()` is true, because the reply rebuilds the list anyway. Once that guard sits at the top of `onResume`, `fetchFilteredProperties` no longer needs to reset `fetched_properties` for the resume case, so I'll reword its comment. I'd rather guard at the entry than add more `isLoading` checks inside `checkStart` and the rebind paths, since one early return states the rule in one place. One consequence needs a look: the reload and changed-results flags are not cleared on that early return. They stay pending for a later resume, and I should confirm that is harmless after the reply has already rebuilt the list.

The map screen has a related timing problem. With no prior selection it posts a 500 ms runnable that calls `onViewSnapped(0)`. If a selection is made during those 500 ms, for example by the screen's own paging or by the user, the runnable overwrites it. I'll have the runnable check `Statics.map_selected_property` again before it selects the first card.

For the test I need a slow network on demand. The test backend gets a settable `BackendServer.delay`, and `AppHost.setUp` resets it to 0 so a slow test cannot leak into the next one. `propertiesTabListsAndPages` will no longer use the `propertiesTab()` shortcut. Instead it sets the delay to 300, grants location permissions, and starts `MainActivity`. It waits until `Statics.filtered_properties` holds 10 items and the fragment reports `isLoading()`, which means the next page is in flight. Only then does it click "Villas", and it sets the delay back to 0. To reach the fragment I'll pull a small `tab(main)` helper out of `dialog(main)`; the dialog lookup then just idles and asks that fragment's parent manager for the filter dialog.

The test must pin down that the next page arrives exactly once. The adapter should reach 17 items: the header plus ten cards, with the first card ten rows from the end so one more page follows, giving 17 rows. It should still be 17 after waiting a further second, so no duplicate append sneaks in later. After that the existing header, card text and "no more pages" checks run unchanged.

In the map test, once the markers and a selection exist, I'll also wait until the card pager's adapter holds 4 items. That wait means the screen's own fetch of further pages has finished. Without it, the later scroll to position 2 could race a pager that is still filling. Finding the pager has to move up before that wait.